Dialogs that are meant to stay open until the user picks one of their own controls can still be closed with the back key. This affects dialogs built on the shared base dialog fragment and many standalone ones. They should stay non-cancelable as intended, and subclasses that turn cancelability back on should still be able to.

Today the base fragment, and each standalone dialog fragment, calls `dialog.setCancelable(false)` on the `Dialog` inside `onCreateView`. The `setCancelabled` helper does the same. The problem is that `DialogFragment` keeps its own cancelable flag, which defaults to true, and copies it onto the dialog after `onCreateView`. That copy probably overwrites what we set, so the back key dismisses dialogs that were meant to stay. `setCanceledOnTouchOutside` is not covered by that copy, so it can stay on the dialog.

The fix is to call the fragment's own `setCancelable` everywhere: in the base class, in `setCancelabled`, in every standalone fragment, and as `isCancelable = false` in the Kotlin one. The fragment's method also passes the value to an existing dialog. For that reason the comment on `setCancelabled` should no longer say it only works after `onCreateView`. I'd test two things. Pressing back on a freshly shown dialog should leave it showing. A subclass that calls `setCancelabled(true)` in `init()` should still be dismissable by back.